In the Hindi title for PLAYER posts, the creator's name runs straight into the location with no space between them, so users see the two words fused together. Ground and regular post cards should both show the name and location as separate words.

In GroundAdapter's PLAYER case, titleStringHindi is built by concatenating getCreatorInfo().getName() directly with getLocation(), followed by " मे अपनी टीम…". Nothing sits between the name and the location, so the rendered sentence glues them into one token. The English string doesn't have this problem because the location comes after " in ". The same pattern exists in PostsAdapter's PLAYER branch, so I'll fix both together to keep the cards consistent.

The smallest fix is to insert a single space between the name and the location. I'm not restructuring into a formatted string resource, because the rest of the sentence, including the <b> role markup, should stay exactly as it is. An empty name or location would now leave a stray extra space, which is harmless in HTML rendering. Other cases in these adapters probably build their Hindi titles similarly and still need a look. A test should assert that the PLAYER Hindi title contains the name, a space, and then the location.